MainActivity still gets its lazily held "data store" from the app database. That leaves it with its own object, while other screens such as CustomizeActivity use the application-wide paywall manager. Paywall and ad state can therefore drift between the main screen and the rest of the app. MainActivity should use the same shared paywall manager instance. The settings icon on the main screen must still open SettingsActivity after the navigation helper's move to the util package.

Right now buildDataStore calls AppDatabase.getInstance(mainActivity).dataStore(), and getDataStore casts the value of dataStore$delegate to DataStore. So MainActivity builds its own database-backed store. CustomizeActivity already resolves its AdLoader through AppContextKt.getBigApplication(activity).getPaywallManager(). The main screen should take that same instance, so that ad and paywall state stays the same across screens instead of being split into a separate object.

I'll keep the names buildDataStore and getDataStore and only switch their return type to AdLoader. That keeps the lazy delegate wiring as it is and makes the edit small. I'd also like to rename them to something paywall-specific, but that touches every caller, so I'm leaving it for later. Any place in MainActivity that calls DataStore-specific methods on getDataStore() will break once the type changes. I still need to check those uses and move them to AdLoader equivalents. The imports change to match: AppDatabase and DataStore go out, and AppContextKt and AdLoader come in. CustomizeActivity moves from getBigApplication to toBigApplication in the same step, so the two screens call the same helper.

Separately, NavigationUtils now sits in the util package next to PreferenceUtils. Its entry point is startActivity, not launchActivity$default. onTertiaryIconClick keeps the same arguments (this, SettingsActivity.class, null, 2, null) and still logs the analytics event first. A test should check two things. First, that getDataStore() returns the same instance as the application's paywall manager. Second, that clicking the tertiary icon still starts SettingsActivity.